The ID-number checker and the presenters still pull their messages from the old `AppResources.StringRes` holder and import view interfaces from the old `ak.im.ui.view.intf` package. The project now uses the generated `R.string` resources and the `ak.im.ui.view.contract` package. These references need to be moved over so the checker compiles and behaves exactly as it does today.

`IdNoCheckerImpl` reads the ID from `view.getIDNO()` and makes three checks. Empty input or input shorter than 18 characters toasts `illegal_id_no_len` and returns 1. Input that fails the `\d{17}[0-9|x|X]` match toasts `illegal_id_no` and returns 2. Anything else returns 0. Each message is fetched through `StringUtils2.getStrByResId` with an `AppResources.StringRes` constant, and `IdNoView` is imported from `ak.im.ui.view.intf`. Those references have to follow the project-wide move to `app.im.R` and the `contract` package, which is the same switch the sign-up and account-apply presenters are making, while the send-message handler makes only the `app.im.R` part of it.

I keep the change to imports and resource identifiers. I leave the checks and return codes alone. I know the regex is odd: the `|` is a literal in the class, and `matches` needs the whole string, so input longer than 18 characters gets code 2. Changing that is a separate decision. I still need to confirm that `R.string` defines `illegal_id_no_len` and `illegal_id_no` and that `IdNoView` exists under `contract`. A test should pin return codes 1, 1, 2 and 0 for empty, short, malformed and valid input, along with the toast text for each.